Null checks and uninitialised-property failures across the codebase go through a helper class, `ie.l_2`, whose methods `e` and `l` have names that say nothing. Readers of `DelegatingSerializer` and similar classes cannot tell at a glance that these calls guard parameters or report a missing `result`. These call sites should use the standard Kotlin runtime checks instead. The intent should read plainly, and failures should still throw when a value is null or was never set, naming the same parameter or property as today.

In `DelegatingSerializer`, the constructor calls `l_2.e("serializer", elementSerializer)`. Decoding checks `element` the same way, and encoding checks both `json` and `serializer`. When the tree encoder leaves `ref` unset, the code calls `l_2.l("result")` followed by `throw null`. What these helpers do is unclear from their names. Going by how they are used, `e` is probably a non-null parameter check that takes the name first, and `l` probably reports an uninitialised property.

I am moving each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Both are the library's own, well-known entry points, so I prefer them to writing a local wrapper or renaming `l_2`. The real trap is argument order. `l_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, and keeping the old order would not compile because the name parameter is a String. The `throw null` after the uninitialised-property call stays, because the compiler cannot see that the helper never returns. In this file I replace the `ie.l_2` import with `Intrinsics`. Other files, such as `SuspendBlock` and the page-state mappers, make the same swap, mostly with fully qualified names, and any remaining `ie.l_2` uses elsewhere still need a look.

Tests should pin down three things. Constructing the serializer with null should fail and name "serializer". Encoding when no element is produced should fail and name "result". Decoding a single value, such as 5, should still yield a one-element list.